The network calls in the store-share presenter (and in several other presenters) wrap every OkHttpUtils request chain in an explicit cast to PostRequest or GetRequest before calling execute. These casts are noise. They add parentheses that make the builder chains hard to read, and they need an extra import for nothing. The goal is for these request chains to read as plain fluent calls with the same URLs, parameters, tags and callbacks. No request should change in behaviour, and the code should compile cleanly without the redundant casts and imports.

Right now getOverGroupList, getSecondKill and getGoodsList each build their request with OkHttpUtils.post(...). They chain params calls, either a HttpParams object or the "perPage"/"page" pairs. Then they wrap the whole expression in ((PostRequest) ...) before calling execute with a JsonDataCallback. The cast only makes sense if the builder methods return a base request type that has lost the concrete type. The library's post and params probably keep returning PostRequest already, so the cast does nothing and only forces the awkward nesting.

The fix is to drop the cast and its enclosing parentheses and let the chain flow straight into execute. Once no casts remain, the PostRequest import goes too. I could keep the import for readability or declare a typed local. The search presenter does that with GetRequest, but here nothing names the type, so a local would just be ceremony. The same cleanup applies in the service, time-manage and yuyue presenters, which cast to PostRequest or GetRequest around params, upJson and tag. In the search presenter the GetRequest local stays, and only the cast on its initializer goes.

What I still need to confirm is that params(HttpParams), params(String, Object), upJson and tag in the OkHttpUtils version in use really return the concrete request type. If any of them returns a raw base type, removing the cast would break compilation, or execute would resolve to a different overload. The check that matters is that the project compiles and that each call still sends the same URL, parameters and tag and reaches the same callback. Behaviour at runtime should be identical.